The camera view can't be zoomed, so the streaming or preview UI has no way to zoom in. Callers need to be able to read the current zoom level and the largest allowed step, and to set a zoom that stays within the valid range.

Right now GLCameraView tracks camera state like flashOn, opened, previewing and the preview fps, and it exposes getters such as getPreviewFps. It keeps no zoom state at all. Camera parameters count zoom in integer steps from 0 upward. So I'll keep an int zoom field and expose it with getZoom and setZoom. I'll also add getMaxZoom, backed by a public constant capped at 10. That gives UI controls like a slider or a pinch handler a fixed range to map onto.

setZoom should clamp rather than throw. Gesture code will often overshoot, so negative values go to 0 and anything above the cap goes to the maximum. The field starts at 0, meaning no zoom. For now this only stores the value. Pushing it into the camera parameters and checking what the hardware actually supports still needs a look in the camera-opening code. Tests should check clamping at -1, 0, 10 and 11, and that the default is 0.